Every caller of the component factory has to downcast its result, for example writing (IBISJRadioButton) before createRadioButton(...).withName(...). This is noisy, and the compiler cannot check it. A wrong cast only fails at runtime. The factory's create methods, together with the chained withName call, should return the concrete component type so callers can assign the result without casting.

Right now IBISComponentFactory.createRadioButton(...).withName(...) returns something broader than IBISJRadioButton. AddDataSourceWizardPanel therefore casts it before storing it in fRBtnXMLDatasource and fRBtnDBDatasource. The same pattern appears across the code base: radio buttons, check boxes, buttons and text fields in RESTCallerTestDialog, DBConnectionSettingsModuleWizardPanel, ISConnectorFunctionPanel and JSONAdapterWizardPanel all cast after withName. The cast is needed because withName probably returns a general component interface rather than the receiving type. The fix belongs in the factory and the withName contract. They should carry the concrete type through, for instance with a self-typed generic, so the result stays IBISJRadioButton and so on. A private helper in each panel would only move the cast somewhere else.

Once the types flow through, I drop the casts at every call site. Behaviour stays the same: the same name, the same listeners are attached, and the same objects are created. RESTCallerTestDialog also casts createRequestParamsPanel()'s result, so that method's return type probably needs to narrow as well. I need to check all other callers, including ones in files I'm not touching, so nothing breaks on the changed signature. The main test is compilation without casts. A quick check that the buttons keep their assigned names is worthwhile too.